ParcelImpl is hard to read and maintain. Its wrapped field, its static read, write and access helpers, its CREATOR class and the guard class it imports all have unclear, unpronounceable names. The helpers take plain Object and cast inside, and a second public getter duplicates getVersionedParcel. I want readable names and properly typed helper parameters so that mistakes show up at compile time. Parcelling must keep working exactly as now: the CREATOR field keeps its name, round trips return the same data, and the guarded paths behave as before.

Today ParcelImpl holds its VersionedParcelable in a field with an unreadable name. The Parcel constructor wraps the incoming Parcel in a VersionedParcelParcel and reads through a static helper. writeToParcel fetches the wrapped object through a second static helper and writes it through a third. Each helper takes Object and casts to VersionedParcelParcel, VersionedParcelable or ParcelImpl inside. The read helper returns the value only when the imported guard class reports a value of zero or more, and returns null otherwise. The accessor checks InternalFlags.value() the same way. The writer only writes when PackageFlags.flag() is negative. There is also a public generic method with an unclear name that does the unchecked cast, and getVersionedParcel just forwards to it.

The trouble is that none of this can be read at a glance, and the Object parameters hide type errors until runtime. My plan is to give the field, the helpers, the CREATOR class and the imported guard class descriptive names: parcelable, readParcelable, writeParcelable, parcelableOf, ParcelImplCreator and LibraryFlags with value(). I will also declare the real parameter types so the casts go away. I will fold the duplicate getter into getVersionedParcel, which will cast the result of parcelableOf directly. I am deliberately not touching the guard conditions or their signs. This is a naming and typing cleanup, and changing when writes or reads happen would be a separate behavioural decision that deserves its own look. The Parcel constructor can also assign the read result straight to the field instead of going through a temporary.

Some things must not change. The static field has to stay named CREATOR, because Android finds it by that name. Only the class behind it gets renamed, and it must still build a ParcelImpl through the protected Parcel constructor. The unchecked cast in getVersionedParcel keeps its documented behaviour: a mismatched T still fails with ClassCastException where the caller assigns the result. The null returns on a failing guard also stay exactly as they are.

The helpers are public static, so tightening their parameter types and removing the public duplicate getter can break callers elsewhere. I need to search the project for every use of the old names and of the removed getter. Any caller that passes Object will have to pass the typed value instead. The guard class lives in another package and other classes probably import it too; the field buffer getters are one example. So its rename has to reach all of them in the same change. The CREATOR class and the input buffer class with its own size helper also get renamed, and their references need updating.

For tests, I want a round trip. Wrap a known VersionedParcelable in ParcelImpl, write it to a Parcel, rebuild it through CREATOR, and check that getVersionedParcel returns equivalent data. A second test should check that getVersionedParcel on a freshly constructed instance returns the same object that was passed in. A third should check that asking for the wrong T throws ClassCastException at the assignment. If the guard classes can be controlled in tests, it would also be worth pinning the null result from readParcelable and parcelableOf when the guard is negative, so any later change to those conditions is made on purpose.